DropboxManager exposes each piece of state twice. There are files, errorCode, errorMessage and linked, and alongside them copies named entries, statusCode, statusMessage and isLinked. It also has wrapper operations that refresh those copies. Callers are split between the two sets of names, and a copy can drift out of step whenever an operation doesn't resync it. I want a single set of names for the client's state, used by every caller, so the values the screens read are always the live ones.

Today DropboxManager keeps files, errorCode, errorMessage and linked. It also keeps entries, statusCode, statusMessage and isLinked, which a private status() fills from the originals. status() runs in the constructor, in processAuth, and in the wrappers listFolder, deleteFolder, downloadFolder and unlink. The check-latest thread calls listFolder and reads entries and statusCode/statusMessage. So the copies are only correct right after one of those calls. A direct call to getFileList or deleteFile leaves them stale, and the test already mixes errorCode with statusCode. I could route everything through the wrappers, but that keeps the duplication and the risk of drift. Removing the copies and wrappers means callers read the real fields, so nothing can fall out of sync.

In this thread I switch to getFileList and iterate files. Empty results fall back to errorCode and errorMessage. The other callers have to move too. The download thread goes to getFileList and downloadNewFiles, the delete thread to deleteFile, and the unlink listener to logOut. The restore listener reads linked. In the manager, the constructor and processAuth stop calling status(). linked stays set only in the constructor, logOut and processAuth. I should check that nothing else in the project still uses the old names. The test should pin down the full flow on the real names. That means 905 before auth, linked true after processAuth, one listed file after upload, errorCode 0 on download, 404 after delete, and linked false after logOut.